The callback classes used by the second player screen have numbered names such as PlayerFragment2Withdraw1, PlayerFragment2InitVideoView4Lambda1 and PlayerFragment2ReceiveEvent2Lambda1. The names say where a callback was once declared, not what it does, so readers must open each file to learn its purpose. Several also extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. I want these callbacks to have names that describe their job and to depend only on the public function types. Runtime behaviour must stay exactly the same. Any other screen that uses the shared callbacks must keep compiling.

PlayerFragment2 passes small callback objects to its helpers. A factory object feeds `lazy` for mVipDialog. One class handles the AuthReq from alipayAuth, and another handles the IsShowAnimationBean from chooseIsShowAnimation in the VIP dialog callback. Others are the turntable win listener, the withdraw result handler, the yuanbao fly setup, the delayed new-user integral dialog, the rewarded-ad callback, and two GameData handlers for the "get_user_gamedata" and "refresh_customer_link" tags. Their names are numbered fragments like InitVideoView12Lambda1 or NewUserIntegralAward11Lambda1, which tell a reader nothing. Most of the Function0/Function1 implementations also extend kotlin.jvm.internal.Lambda with an arity argument, and that class is internal to the Kotlin runtime.

I want to give each class a name that states its role: AuthAliPayDialogFactory, PlayerFragment2AuthCallback, PlayerFragment2ChooseAnimationHandler, PlayerFragment2WithdrawCallback, PlayerFragment2GameDataHandler, PlayerFragment2RedWallOrVipHandler, and so on. In the same step I drop the Lambda supertype and its import so each class implements only the public Function0 or Function1. The call sites only need a FunctionN. That covers `lazy`, handlerPostDelayed, win, getGameConfig and the listener setters, so dropping the supertype should not break them. I still want to search the project for anything that reads the arity or checks `is Lambda`, because that would be the one place the removal could be noticed.

The code also suggests another option: fold these classes back into inline Kotlin lambdas inside the fragment. I'm not doing that. Several of them are long, reach into internal fragment state, and carry their own explanatory comments. Pulling them back would make an already large fragment larger and would mix a behavioural-risk change with a naming one. Keeping them as separate classes with clear names keeps this a pure rename. PlayerFragment2ShowAds1 is not a Lambda subclass; it implements PreLoadRewardManager.CallBack, so it only gets renamed. Inside it, the toast posted after the rewarded ad closes is renamed to match.

One small cleanup falls inside the withdraw callback. It picks a context with `if (isAli) requireContext() else requireContext()`, and both branches are the same, so I pass fragment.requireContext() straight to playMp3. The sound choice still depends on isAli, between reward_success_zfb and reward_success_wx, so behaviour is unchanged. The factory stays a singleton object and the yuanbao fly init is still passed as an object. The only difference there is the trailing digit disappears from its name.

The rename reaches beyond this fragment. FirstDeductionStarter2 becomes FirstDeductionRetryStarter, and PlayerFragment1 uses it in its own red-package failure branch, so that call site must change too. While I'm in PlayerFragment1, its parallel callbacks get the same treatment: the withdraw lambda becomes a WithdrawCallback, and the two receive-event handlers become GameDataHandler and RedWallOrVipHandler. I also need to grep for any remaining reference to the old names, including KDoc mentions and any keep rules that list class names, since a stale reference there would fail quietly.

Compilation is the main check, but a few behaviours deserve a test because they are easy to break in a rename. The withdraw callback should play the Alipay sound when isAli is true and the other sound otherwise, and should show the success dialog only when isWithDraw is set. Each of the two GameData handlers should assign mGameData before doing its follow-up work. mVipDialog should still resolve to a single AuthAliPayDialog instance through `lazy`. Beyond that, a quick run through the VIP entrance, the turntable and a rewarded ad on a device would confirm that the wiring still works.